If an Oracle content writer is created for a message but is closed before it ever opens its blob stream, close() fails with a TechnicalException caused by fields that were never set. This can happen on abort or error paths. Closing an unused writer should complete quietly and release whatever it holds. The Oracle factory test should check this without needing a database.

Right now OracleContentWriter9.close() calls blobStatement.close(), outputStream.close() and resSetBlob.close() one after another. If getOutputStream never ran or did not finish, one of these fields is still null, and the exception it raises is wrapped as a TechnicalException. So a writer that was handed out but never used cannot be closed cleanly. I plan to close each field only if it is set. The statement and result set go through ResourceHelper.close, and the output stream gets a null check. After closing, I null resSetBlob and jdbcBlob along with blobStatement and outputStream, so closing twice is harmless too. Closing the statement also closes its result set, so the later result-set close does nothing, and I keep the comment saying so. OracleContentWriter probably has the same close pattern and still needs checking.

For the test, oracleReaderAndWritersAreSelectable already loops over both writer classes and gets a writer from PersistentMessageFactory without any database. I keep the returned ContentWriter in a variable, assert its type, and then call close() on it. That pins down that an unopened writer of either class closes without throwing.